The config click handler still resolves the delete button's error color through the project's own ColorCompat helper, while the rest of the UI is moving to the standard AndroidX equivalents. It should use the standard library call so there is one consistent way to look up colors, with no visual change.

In ConfigClickListener, the clear-data confirmation dialog colors its positive "delete" button with R.color.error. It gets that color by calling ColorCompat.getColor on fragment.requireContext(). Other fragments, AccountFragment and SummaryFragment among them, are being moved to ContextCompat.getColor from androidx.core.content. Keeping the custom compat class for this one call leaves a second color-lookup path and an import that holds the helper in place. The fix is to swap the import and the call for ContextCompat with the same arguments. I'm not changing any dialog text or listener wiring.

Whether ColorCompat can be deleted depends on its remaining callers elsewhere, so I still need to check those. The behavior to confirm is that the delete button in the clear-data warning still shows the error color. A simple UI check or a manual look at that dialog is enough.